Our Robolectric tests each carry their own loop for waiting on the main looper: SignedIn.settle, RoomTestSupport.await, private waitFor helpers, and a loop inside AppSession.await. The limits and sleeps differ from test to test, which makes timing behaviour inconsistent and hard to change. Every test should wait for asynchronous results in one shared, predictable way.

In PersonalCentreTest the test waits for the MineFragment view model's mUserData to become non-null by calling SignedIn.settle. Other tests do the same job with their own helpers. RoomChatTest and RoomTestSupport idle the main looper and sleep 50 ms, up to 100 times. IncomeHistoryTest loops up to 200 times. AppSession.await sleeps only 10 ms between passes, up to 500 times. Because these bounds are spread across the tests, no one can say how long a test will wait for the app to hand a result back on the main thread. I want a single public BooleanSupplier-based waitFor in AppSession: idle the main looper, sleep 50 ms, and stop after 200 passes, about ten seconds. AppSession.await should call it too.

Each test then imports AppSession or names it in full and calls the new helper. The private copies in SearchTest and RoomTestSupport go away. The one place that used settle(() -> false) just to drain the looper should call ShadowLooper.idleMainLooper directly. waitFor itself does not fail when time runs out, so the assertions that follow each call still have to catch a wait that timed out. Whether SignedIn.settle has any remaining callers still needs a look. The tests should keep checking that the nickname shows up in both the view model and the descView binding.